The record networking code uses misleading names. The factory method that returns a `RecordUploadBuilder` is called "presenter," the constructor parameter is called `dbHelper`, and callers hold things named `netHelper` or `presenter`. This confuses readers in a codebase that has real presenters. The names should describe what each thing actually is.

`RecordRestFactory` takes an `ApiConfig` named `dbHelper` and passes it to `BaseApi`. Its `createPresenter()` builds a new `RecordRest` service through `createService` and wraps it in a new `RecordUploadBuilder` bound to the factory. The builder is a request object, not an MVP presenter. Calling it "presenter" matters because `RecordPresenter` and `RecordListPresenter` are real presenters, and inside `RecordListPresenter` a local variable named `presenter` sits next to the class's own role. I'll rename the method to `createRequest()`, the parameter to `apiConfig`, and the doc comment to match. The behaviour stays exactly the same: one service and one builder per call.

Because the method is public, every caller has to switch to the new name. That means `RecordPresenter`, `RecordUploader`, the `request()` helper in `RecordJobsTest`, and the call sites in `RecordListPresenter`. In `RecordListPresenter` I'll also rename `netHelper` and `ensureNetHelper` to `restFactory` and `ensureRestFactory`, and rename local `presenter` variables to `request`. In `RecordUploadBuilder`, the `recordCache` field should become `restFactory`. No new test is needed. The existing tests should still compile and pass once the `request()` helper in `RecordJobsTest` switches to the new name.